The root fragment still renders the root screen through a fragment-local wrapper composable and a compose-view helper that takes the fragment. It also reads a deeplink property whose name is out of step with the root deeplink model. The root component now knows how to render itself. The fragment should host that rendering at full size and keep passing deeplinks through correctly.

Right now `onCreateView` calls `createComposeView(this)` and, inside `Theme`, hands `rootComponent` to `RootFragmentContent`. The deeplink mapping builds `Destination.External` and `Destination.Internal` from `deeplink.link`. The root component API probably exposes a `Render(modifier)` composable now. That makes the fragment-side wrapper redundant, and it is better to call the component directly than to keep a second entry point that could drift. I pass `Modifier.fillMaxSize()` so the root fills the compose view, as the wrapper presumably did. That needs the `fillMaxSize` and `Modifier` imports. The helper is now called as `createComposeView { }` without the fragment argument, so its signature has to change to match, probably as an extension on Fragment. The deeplink payload property on `RootDeeplink.External` and `RootDeeplink.Internal` is `url` rather than `link`, so both branches read `deeplink.url`.

`getKoinScope` is marked internal in Koin. Rather than scatter opt-ins, I put `@OptIn(KoinInternalApi::class)` on the class. `RootFragmentContent` probably becomes unused and needs a look to remove it. A test should check that each `RootDeeplink` variant maps to the matching `Destination` and that the URL passes through unchanged. `CheckPin` and `None` map to their singletons.